In NotCardPickUpListActivity, the subscription returned by the getPickUpList call is stored in a local named `fm`. The name says nothing about what it holds and reads like a leftover from a FragmentManager. Readers of the list-loading code should be able to tell at a glance that it is the request's disposable, with no change in behaviour.

The list-loading method sets isRunning to true and builds an Rx chain from NetService.net.getPickUpList with pageSize and pageNum. The chain subscribes on the io scheduler and observes on the Android main thread. The result of subscribe is kept in a local `fm`, then assigned to listDisposable and added to mCompositeDisposable. Nothing is wrong in what the code does. The problem is only the name: `fm` in an Activity usually means a FragmentManager, so anyone reading or editing the disposal logic has to work out what it really is.

I'll rename the local to `disposable` in its declaration and in both later uses, the listDisposable assignment and the mCompositeDisposable.add call. It's a local inside one method, so nothing outside it needs to change. I'm keeping the local rather than assigning straight to listDisposable, because the same object has to reach both places.

A test adds little. At most, confirm the list still loads and that cancelling the request through listDisposable still works.